Loading more rows in the income order list misbehaves. While a next-page request is still running, scrolling again can fire another request for the page after it. If a next-page request fails, that page is skipped for good, because the next scroll asks for the page after it. Also, once the user has tapped any row, later refresh and load-more failures no longer show the list's error handling. A failed refresh should show the error state as before, a failed page should be fetched again on the next scroll, and only one page request should run at a time.

Both load-more listeners in the fragment use the same guard. If the adapter's load state is LOADING_COMPLETE, they set it to LOADING, bump now_page, call getGatherOrderList and then set it straight back to LOADING_COMPLETE. The request is asynchronous, so the guard is already open again before any response arrives. A second scroll event can start a request for the next page while the first is still in flight.

The page counter has a matching problem. now_page is incremented before the request, and showError never undoes that. In its !networkBool branch, a failure on a page after the first only toasts. The next load-more then asks for now_page + 1, and the page that failed is never fetched. networkBool adds a third problem. The field comment says only initView sets it back to false, and onItemClick sets it to true before its null check. After any row tap, every later list error goes to the other branch of showError, not to the list handling. A failed pull-to-refresh would then never show VIEW_STATE_ERROR.

My plan is to keep LOADING in place until the response arrives. I remove the immediate LOADING_COMPLETE from both listeners. The success path sets LOADING_COMPLETE after the new rows go to the adapter with setList. The failure path for a later page also sets LOADING_COMPLETE, and steps now_page back by one before the toast, so the next scroll asks for the same page again. I considered keeping the increment and only incrementing after success. But the presenter call reads now_page, and the success and empty branches compare it with page 1, so now_page has to hold the requested page while the request is out. Stepping back on failure is the smaller change.

For networkBool, I set it to false wherever a list request starts: both load-more listeners, onRefreshBegin and getRefresh. That matches its meaning. It marks which kind of request is running, not whether the user has ever tapped a row. The field comment and the comment in onItemClick need rewording to match, and so does the comment in showError, since it now steps the page back.

Edge cases. The empty-page branch for a later page marks the end of the list and does not set LOADING_COMPLETE. That looks right to me, because load-more should stay shut at the end of the list. I still need to check that the state it sets does not leave the footer stuck in LOADING. A page-1 success now also sets LOADING_COMPLETE, which does no harm and clears any state left over from before the refresh. A page-1 failure still calls refreshComplete and shows the error state, and now_page stays at 1. The branch of showError taken when networkBool is true is left as it is.

A test should cover four things. First, a second load-more trigger while a request is pending does not call the presenter again. Second, a failed page-2 request leaves now_page at 1 and the adapter in LOADING_COMPLETE, so the next load-more requests page 2 again. Third, after an item tap, a refresh that fails still sets VIEW_STATE_ERROR. Fourth, a successful page appends its rows and opens the guard again.